The control-escolar menu loaders have two problems. When the server answers with an estatusCode other than 1 or 402, no local broadcast is sent. Any screen waiting for the load to finish then waits forever, for example with a spinner that never stops. Also, every call builds a brand-new Volley request queue from whatever Context is passed in. Repeated loads pile up queues and can hold on to an Activity. I want every loader to tell its listeners that loading ended for any unexpected code, and all loaders to reuse a single request queue tied to the application.

There are four static loaders: WebServiceMenuControlEscolar, WebServiceMenuControlEscolarAlumno, WebServiceMenuControlEscolarAdministrativo and WebServiceMenuControlEscolarERP. Each one calls Volley.newRequestQueue(context) on entry, posts a StringRequest to the menu URL, and parses the estatusCode from the response. Code 1 saves the data, and the success path is where listeners hear that loading ended. Code 402 calls Messages.ShowErrorJSON(context) and sends no broadcast. Any other code falls through the if/else-if chain and nothing happens. The comments in the file say this outright: listeners are never told the load ended. A screen that registered a LocalBroadcastManager receiver to hide a progress indicator or refresh its view is left hanging.

The fix for the silent codes is a final else branch in each loader that sends the finish intent through LocalBroadcastManager without saving anything. I am leaving 402 as it is, showing the error without a broadcast, because I am only filling the gap for codes nobody handles. The action strings need care. The general loader uses "cargarDatosControlEscolar", the Alumno loader uses "cargarDatosControlEscolarAlumno", and the ERP loader uses "cargarDatosControlEscolarERP". For the Administrativo loader I plan to send "cargarDatosControlEscolarAlumno". I still need to check that this is the action its success path and its receivers actually use. If they listen for a different name, the new broadcast would not reach them.

In the ERP loader, the 402 branch has no braces, so the new else attaches to that single-statement else-if. That is syntactically fine, but I want the braces on the new block. I am updating the comments above the status checks in the general and Alumno loaders so they no longer claim that other codes go silent.

For the queue, building one per call is wasteful. Volley starts its own cache and network dispatcher threads for each queue. Passing an Activity context can also keep that Activity reachable for as long as the queue lives. I could wrap each call in its own try/finally and stop the queue, but that adds teardown logic to every loader. A lazily created static queue is simpler. It is built from context.getApplicationContext() and guarded by a synchronized accessor, and all four methods share it. The application context outlives any screen, so keeping it in a static field does not retain UI objects. The listeners still capture the caller's context for the broadcasts and the error dialog, as they already do.

Some edge cases stay outside this work. Parsing failures go to the catch (Throwable) block, and network failures go to the Volley error listener. I still need to check whether those paths broadcast. If they do not, listeners can still hang there, and that is a separate fix. Sharing one queue also means requests from different loaders now run on the same dispatcher pool. That should be fine, but any code elsewhere that calls stop or cancelAll on a queue it got from these methods needs a look.

A test should feed each loader a response with an estatusCode such as 0 or 500. It should then check that exactly one broadcast with that loader's action is sent, that nothing is saved, and that 402 still sends no broadcast. A second check should confirm that calling the loaders several times, including from different Activity contexts, reuses the same queue instance.